The Selectable interface is only used for sound playback by numbered slots, yet its methods are named setSelection, setSize, setBounds, removeAt and isFocusable, and its comments describe selection, sizing and focus. Callers can't tell what any call does. The interface should describe slot-based sound playback plainly.

Today Selectable declares setSelection(int), setSize(int, int), setBounds(int, int, int, int), removeAt(int), isFocusable(int) and setEnabled(boolean). AudioPlayer implements it, and InputController is a caller. In practice setSelection unloads a slot's player, or every slot when given -1. setSize queues a group and slot to play. setBounds loads a resource into a slot with a loop count and priority. removeAt stops playback, and isFocusable reports whether a slot is already playing. I'm renaming these to unloadSound, queueSound, loadSound, stopSound and isSoundPlaying. Parameter order and types stay as they are, so behaviour doesn't move. setEnabled already fits and keeps its name. I'm also rewriting the doc comments to describe slots.

Every implementer and caller has to follow the new names. That means AudioPlayer's overrides and its recursive unload-all call, InputController, and the canvas field sceneManager, which becomes audioPlayer. The PlayTest checks that music plays on slot 0 and stops on pause. They should pass unchanged apart from the renamed call. Other users of the interface probably exist and still need a look.